Two bugs in PMergeJoin. First, when the join is copied, the copy's nesting column still points back to the original operator as its owner, so the copy ends up tied to the wrong node. Second, the cost estimate is computed in float and rounded to an int, so large join estimates saturate at Integer.MAX_VALUE. Copies should own their own nesting column, and large cost estimates should keep their magnitude.

In the copy routine I build a new PMergeJoin and give it a nesting column named with a "#copy" suffix that keeps the original ASQL source name. But I pass `this` as the column's owning operator, so the copy's column claims to belong to the original. Anything that resolves a column back to its producing operator would land on the wrong node, probably breaking rewrites that work on the copy independently. The fix is to pass `copy`, which already exists at that point. The null case, the name suffix and `isOuter` stay as they are.

The cost method multiplies `costFactor` by the left and right cardinalities, which are longs. Because `costFactor` is a float, the whole product is float, and `Math.round(float)` returns an int, capping big products at Integer.MAX_VALUE and losing precision before that. Making `costFactor` a double moves the product to double, and `Math.round(double)` returns a long, which matches the long cardinalities. The comment about saturation needs updating to match. Per-column selectivity factors multiplied into `costFactor` inside the loop should still compile as double. Tests should check that a copy's nesting column is owned by the copy, and that cardinalities whose product exceeds the int range give an estimate above Integer.MAX_VALUE.